In the "my economies" list, each row's head image never shows. The adapter passes an image view that was never filled to the image loader, so every row stays blank. Each row should show the person's head image next to their name and cash amount.

In getView of MyEconomiesAdapter, when no recycled view exists, the code inflates listview_my_economies_item and fills the ViewHolder by looking up txvTrueName, txvCashs and the other text views. It never looks up img_banner. So holder.img_banner stays null, and ImageUntil.loadImage(mContext, tBean.getHeadImageUrl(), holder.img_banner) gets a null target every time. Depending on how the loader handles that, it either draws nothing or fails. The comment above the call already names this as the fault.

The fix belongs where the holder is built. I'll add a findViewById(R.id.img_banner) cast to ImageView next to the other lookups, so recycled rows reuse it through the tag just like the text views. Looking it up inside the load call on every bind would throw away the holder pattern. I still need to confirm that the layout really has an ImageView with id img_banner. A test should open the economies list with an entry that has a head image URL and check that the row's image view is non-null and gets the image.